EditDataHandler has many mutator and event methods, such as addDoodle, deleteMusic, onSaveDraft, setEditMode and updateSticker, that return instances of empty nested classes instead of nothing. Every one of them returns null. The class also declares R__setWatermark twice, so it cannot compile, and the empty return types confuse anyone calling the API. These operations should be plain void methods. The setters must still store their values, and the getters and other methods with real return types must behave as they do now.

Right now a large group of EditDataHandler methods are declared with return types like R__addDoodle, R__deleteOffsetTime or R__onChange. Each type is an empty public static final nested class, and each method simply returns null. The setters setEditMode, setEditingVideoDuration, setPreviousAsp, setShortVideoInfo and setThemeInfo assign their field first and then return null. All the others have empty bodies apart from the return. Why these wrapper classes exist is unclear. They carry no data, so the return value tells a caller nothing.

The concrete breakage is at the bottom of the class. There are two setWatermark overloads, one taking Object and one taking CollageInfo, and each was given its own R__setWatermark nested class. That puts two nested classes with the same name in one class, which javac rejects. The file cannot build until this is resolved. The wider problem is that the signatures misdescribe the API. These calls are commands and notifications, and nothing meaningful comes back from them.

I could keep the pattern and just rename one of the duplicate classes, but that leaves dozens of meaningless types in place. Making every such method void is the honest signature, and it matches what the bodies already do. Once the methods are void, the nested classes have no users inside this class and can be deleted. Methods that already return a real type stay untouched. Those are addCollage, addEffect2 and addFilterInfo2, which return IPip, plus addSticker returning int, deleteSticker returning boolean, getAsp returning float, and the typed getters. The remaining nested classes stay as well: R__getCoverInfo, R__getWordNewInfo, R__getWordTemplateInfo and the others between them. Their methods are not part of this cleanup, and changing them would mean deciding what those getters really return, which is a separate question.

The setters deserve care. I keep each field assignment exactly as it is and drop only the trailing return. The two setWatermark overloads remain distinct by parameter type, and both become void, so the overload resolution callers rely on is unchanged. The void methods that had no side effects before still have none. The Object-typed parameter on setWatermark stays Object, since narrowing it is out of scope.

Other code needs attention too. Any caller that stored or chained the return value of one of these methods will stop compiling. Callers that named an R__ type from EditDataHandler, for example in a variable declaration, will break too. I still need to search the project for such uses. Given that every value was null, real use is unlikely, but I should confirm it. The same cleanup fits ShortVideoInfoImp, CollageInfo and ReplaceMedia, which have the same kind of placeholder returns. There, getters like getId, getBasePath and getTime gain concrete types, and mutators like moveToDraft, changeFilterList and offset become void. Doing them together keeps the model layer consistent.

For testing, the main guard is that the module compiles, because the duplicate nested class is exactly what fails now. Beyond that, a small test should construct an EditDataHandler, call setEditMode, setEditingVideoDuration, setPreviousAsp, setShortVideoInfo and setThemeInfo, and check through the matching getters that each value was stored. That pins down that losing the return statement did not lose the assignment. I would also call the void add, delete, update and on-event methods once with simple arguments to confirm they still complete without throwing.